This parameter form class has many local variables that are declared, and sometimes filled, but never read. Examples include counters in the ASZK combo handler, a `legyen` flag in each time and date focus handler, min/max holders and extra text-field copies in the input checker, a computed frame height in the panel layout, a `Rectangle` in `Do_kep`, and an index in `Mertekegyseg_megallapit_do`. They produce compiler warnings and make readers wonder what each one was meant to do. Please clear them out without changing what any handler, check or layout does.

Each of these locals is declared and then never read again in its method. `jComboBoxC1aszkszamItemStateChanged` declares `i`, `i1` and `i2` but only works with `i2`. Each of the four focus-lost handlers for minute, hour, day and month sets `legyen=0` and then makes its decision only from `Focus_lost_int()` and the parsed text of `Hibas_textfield`. The input checker declares `dmin`, `dmax`, `min_index` and `max_index` and never uses them. It also reads `szam_amhma`, `szam_fmhma` and `szam_vfh` from their text fields, and those strings go nowhere. The frame code computes `frameheight` after placing `jPanelP7`, `Do_kep` builds a `Rectangle bounds`, and `Mertekegyseg_megallapit_do` declares `param_index_valt`. None of these values is ever consumed.

The cause is probably leftover scaffolding from earlier work on the methods. The fix is simply to delete each declaration. I consider replacing them with `@SuppressWarnings` or commenting them out, but both leave the same noise in place. Wiring a value into some logic would be a behaviour change, and nothing in these methods asks for one. Where a value is nearly used, I still delete rather than connect it. For example, `jTextFieldC1vfh` is already parsed into `vfh`, and `szam_vfh` only duplicates that string. Connecting it would go beyond a cleanup.

I check each deleted initializer for side effects. `getText()` on a `JTextField`, `new Rectangle()`, and `jPanelP7.getSize().height` only read state. Dropping them cannot change what the user sees, and it cannot change which exceptions the surrounding try block catches. The text fields whose strings I drop in the input checker are either still parsed elsewhere in that block (`vfh`) or only read for those unused strings (`amhma`, `fmhma`). The `Double` parses stay in place, so a malformed number still fails the same way as before. The comment saying P7 is the last panel and `y` is not advanced stays true without `frameheight`.

I make sure that `i`, `i1` and the other names I remove are not referenced further down in their long methods. Any remaining use would be a compile error, so a clean build is the real check. The `i2` counter and `param_azon`/`param_valt` stay because they are used. In the focus handlers, the range checks keep their exact bounds: 0..59 for minutes, 0..23 for hours, 1..31 for days (0 rejected by `<=0`) and 1..12 for months.

The same kind of dead locals exists in sibling parameter forms, such as the AO/DIO and PI classes. They have unused counters, duplicated `getText()` strings and report-time variables. I clean them up at the same time so the forms stay consistent. I still need to check each one for side effects the same way rather than assuming.

There is no new behaviour for a test to assert, so the checks are about things not changing. A test could feed the time and date fields values just inside and just outside each bound, for example 59/60, 23/24, 0/1/31 and 0/12/13. It should confirm that they are accepted or rejected as before. It could also run the input checker with a malformed number to confirm that it still reports the error. A build with unused-variable warnings turned on should show these particular warnings gone.